Long-pressing a media card makes a short toast that shows the wrong label. Variant 0 is the list of named items such as series, anime and live channels. For it the toast shows the item's title, which is often missing, so users can see "null". Other variants, the movies, show the name instead of the title. The toast should show the name for named items and the title for the rest. The listener should also work with the list adapter that now draws these cards, not the older series-row adapter.

Right now MediaTitleLongClickListener2 takes a MediaAdapter.MediaViewHolder. For variant 0 it shows getTitle() in a short toast. For every other variant it shows getName(). Both branches build the text with "" + value, so a null turns into the string "null" and does not throw. Both return false, so the press stays unconsumed. MediaOpenClickListener treats variant 0 as the named-item branch: it opens a detail screen chosen by the item's type. That means the long-press listener has its two fields swapped compared with what the card stands for. Named items carry a name, and movies carry a title.

The fix is to swap getTitle() and getName() between the two branches and update the Javadoc to match. I also need to change the holder type to MediaListAdapter2.MediaViewHolder in the field, the constructor and both locals, because that is now the adapter these variant listeners serve. MediaAdapter rows get their own long-press handler, which prefers the name and falls back to the title. I could merge this listener into that fallback style, but the variant split already encodes the item kind, so a plain swap keeps the existing behaviour easy to follow. The "" + concatenation and the false return stay as they are.

Every caller that builds this listener with a MediaAdapter holder probably has to move to MediaListAdapter2; those call sites still need a look. A test should check that variant 0 shows the name, that other variants show the title, that a null field shows "null", and that onLongClick returns false.